On the training statistics screen, dragging the table sideways to change months only works when the finger jumps far between touch events. A slow, natural drag made of many small moves leaves the months where they were, so on a real device the swipe often seems to do nothing. A drag should change the months the same way whether the finger moves in one large step or in many small ones, and dragging back should return to the current month.

In EntrainementActivity.onTouch, a move event scrolls mTableauEntrainement only when initialize is 1 and the finger is more than 40 pixels from startingXTranslation. Any other move falls into the else branch, which sets initialize to 1 and re-anchors startingXTranslation at the current X. That branch was meant to run once, at the start of the gesture, but it also runs on every move within 40 pixels of the anchor. With small steps, each move re-anchors at the finger's new position, so the distance never passes 40 and the table never scrolls. Lowering the 40-pixel threshold would not help, since any step smaller than the threshold would still re-anchor. The right fix is to anchor only while initialize is still 0 and otherwise leave the anchor alone. The up handling probably resets initialize to 0 so that the next gesture anchors again, but that still needs a look.

The test helper swipe currently sends a fixed sequence: a move at fromX, a move at toX, then an up. I will generalise it to take a number of moves. It interpolates X evenly from fromX to toX and then lifts the finger at toX. The existing three-argument form delegates with one move. That gives exactly the old sequence, so the earlier tests keep their behaviour.

The new test drags from 300 to 76 in 14 moves, which is 16 pixels per step and well under the threshold. It checks that the start-month cell shows the month three ahead, read from French month names. It then drags back the same way and expects the current month again. This pins down both directions for slow drags.